The tab indicator code in GameFragment passes raw integers, 0 and 4, to setVisibility on the title icons. A comment has to explain what those numbers mean. The code should state its intent directly so readers and tools don't have to decode magic numbers. The tab behaviour itself must not change.

In the loop that updates tab titles, the selected tab gets the menu_color text and an icon set to visibility 0. The other tabs lose their background, get grey text, and have their icon set to 4. The comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE, and that INVISIBLE is chosen over GONE so the icon still takes up its space and the layout doesn't shift. I'll replace the literals with View.VISIBLE and View.INVISIBLE and cut the comment down to the part that still matters: why INVISIBLE rather than GONE.

It's important to keep INVISIBLE and not switch to GONE. GONE would change the layout, and that is exactly what the comment warns against. The same kind of cleanup is happening elsewhere, for example KeyEvent.KEYCODE_BACK and View.GONE in the comment handlers, so other files probably still need checking for bare 8s and 4s. This file probably already imports View. A test should confirm that only the selected tab's icon is VISIBLE, that the others are INVISIBLE and not GONE, and that tab widths stay the same when switching pages.